When the TCP client runs without heartbeat support, a JSON message split across three or more frames is lost, because fragments are only ever joined in pairs. A complete frame that arrives while a fragment is buffered is also mishandled. Messages should be reassembled however many frames they span. When buffered fragments can never form valid JSON, the complete frame should still be parsed rather than dropped.

In `channelRead` without heartbeat support, a frame that is valid JSON on its own is parsed immediately, even while `halfMsg` holds a partial message. Otherwise the frame is appended to `halfMsg`, `count` is incremented, and the joined text is checked. If it still isn't valid JSON and `count > 1`, the buffer and counter are cleared. So the second fragment of a three-way split causes everything to be dropped, and the third fragment is then orphaned. Also, a complete frame arriving mid-reassembly bypasses the buffer and leaves stale fragments behind.

I'll take the direct-parse path only when `halfMsg` is empty. That way any frame arriving during reassembly is appended first. If the joined text is valid, the existing parse-and-reset path handles it. If not, I drop the `count` cutoff and keep buffering. The exception is when the newest frame is valid JSON by itself: then I parse that frame and reset `halfMsg` and `count`, since the older fragments are probably garbage. The comment above the block needs to match this behavior. Tests should cover a three-way split of one object, a normal two-way split, a lone complete frame, and a stale fragment followed by a complete frame, which should yield only that frame. One side effect to note: buffered fragments that never complete now grow `halfMsg` without bound until a valid frame arrives.